Tests that call startMain() partway through, after an earlier screen has already launched activities, can pick up a stale started activity instead of the one the main screen just started. Each fresh start of the app in tests should begin with no queued activity starts, so screen-flow checks stay reliable.

Right now startMain() in AppTest only builds MainActivity through Robolectric and sets it up. The application shadow keeps a queue of started activities across everything in a test. So if a test first opens a LevelActivity and clicks a row, that start stays queued. When the test then calls startMain() and clicks a menu item, the next() helper can probably read that older intent. WordExercisesTest works around this by hand, calling getNextStartedActivity on levels to throw the leftover away. That is fragile, and every new test that chains screens would need the same trick.

I'll clear the queued starts on the application shadow inside startMain(), using RuntimeEnvironment.getApplication(), and document that a fresh start forgets earlier launches. Then the manual discard in serbestCard can go. This also lets ScreensTest add back-press checks that end on LevelActivity, KelimeEzberle or MainActivity without leaking into later starts. Tests should pin down that the first next() after startMain() returns the activity the main screen launched.